The folder details screen has no working share sheet. Today the only one belongs to the access screen: it offers "Share link" and, for the list's owner, "Invite to view" and "Invite to edit". The folder details screen needs the same sheet, with the same owner-only invite options. Its choice has to arrive as a folder share action, not as the access screen's share action. The access screen's sheet must keep behaving exactly as it does now, so users get one consistent way to share a list from both places.

AccessSheetUi is a compiled composable lambda taking a composer and a changed flag. It is built from an IdleState, an onRequest callback, a Context and a kind. Sheet() wraps onRequest in an AccessActionHandler with a fixed 0. It reads state.scoped.permission to decide whether the two invite buttons appear. That ties the class to the access screen. The folder details screen has a ListState, and its scoped value is nullable. It also expects a different action type, so it cannot reuse the sheet as is.

I could write a second sheet class, but the layout and button logic would be identical. The class already carries a kind for the merged branch, so I branch on that instead. Kind 3 keeps the access screen path: an IdleState and handler mode 0. Kind 4 is the details path: a ListState and mode 1, which I expect yields the folder share action. That is worth confirming in AccessActionHandler. To accept both callers, state becomes Any? and onRequest becomes Function1<*, *>. For kind 4, a null scoped value or a null permission simply hides the invite buttons, because the check is now against a nullable permission. Any kind other than 3 takes the ListState path.

Other code has to follow. The caller that imported a different J_2 now aliases AccessSheetUi. ModalSheet has to take MutableState<*> so the folder screens can pass their own state, with a cast only where it writes false on dismiss. A small Oc.l_2.a wrapper forwards to ModalSheet. Tests should pin both kinds, checking the owner and non-owner button sets, a null scoped value for kind 4, and the handler mode each kind passes.